When an operator logs out from settings, the shift's settlement is not printed. The logout answer from /pos/staffLogout does carry the settlement of the shift's batch, but the app throws it away and goes straight to login. It should print that settlement before the login screen opens.

Right now the Api interface has no logout method of its own. LoginRepository.logout sends /pos/staffLogout through the generic baseApi, which is typed to BaseResultBean. Retrofit therefore parses only the common fields, and any settlement payload under values is lost before PosLogoutModel ever sees it. My fix is a dedicated staffLogout endpoint on Api: form-encoded POST with a @Url and @FieldMap, like updateStaffPassword, returning a response type that extends BaseResultBean and exposes values as a PosLogoutResultBean. I could instead widen baseApi, but that would change the parsing for every caller.

Other code has to follow. LoginRepository, PosLogoutModel's callback generics and SettingActivity all need the new type. SettingActivity prints when values is non-null and otherwise opens login as before. A 410 answer carries no settlement, so that path must fall through to login.

PrinterManager needs a look: it should route a PosLogoutResultBean under PRINT_FREE_COLLECT to a settlement layout and not cast it to CollectPrinterResp. A test should check that values deserializes from the logout JSON and that a null values still opens login.